The registration agreement dialog freezes the UI when it opens. Its text comes from storage through a delayed Single, and onCreateDialog blocks the main thread until that value arrives. On slow storage the app stutters, and it can risk an ANR. The dialog should appear right away and show the agreement text once it has loaded. It should still fall back to the default agreement string when loading fails. Loading must not outlive the dialog's view or update a dialog that is already gone.

Right now onCreateDialog builds a Single from the delayed source mapped through the mapper, with onErrorReturnItem falling back to the registration_agreement_default string. It subscribes a BlockingMultiObserver and calls blockingGet before it creates the AlertDialog.Builder. All of this runs on the main thread, so the delay plus any storage access stalls the UI while the dialog is being created. The comment says the text is resolved first so the dialog shows the value obtained there, and that it must be a String. That is the only reason for blocking.

I'll build the dialog with an empty message, then subscribe to the same Single with subscribeOn(Schedulers.io()). I'll deliver results on the main thread with a Scheduler made from a Handler on the main Looper, and call dialog.setMessage with the String. Passing mainHandler::post to Schedulers.from avoids relying on an RxAndroid dependency that may not be present. The error fallback stays in the chain, so a failed load still shows the default text. The empty string has to go to the builder. AlertDialog probably only keeps a message view when a message was set before create, and setting it later fills in that view. I need to check how the builder uses agreementText.

Lifecycle is the main risk. I'll keep the Disposable in a field. I'll dispose any earlier one before subscribing again, in case onCreateDialog runs more than once. I'll also dispose and null it in onDestroyView next to the existing cache.clear(), so a late emission never touches a destroyed dialog. A test should show that onCreateDialog returns without waiting for the delay, and that the message is updated on the main thread. It should also show the default string appears on error and that nothing is set after onDestroyView.